The model element base type is still called ModelElement2, while comments and docs already refer to ModelElement. Every interface, property pane, controller and command, including AutoCreateClassDiagramCommand, uses the numbered name. The codebase should consistently use ModelElement as the single name for this base type. Right now readers meet two names for one concept, and the docs point to a type that does not match the code.

In AutoCreateClassDiagramCommand the type appears in four places. It is the import, and it is the cast target in the loop that creates presentations for elementList. It is also the cast in the loop that gathers related types one level deep, where each element is checked against Classifier. Finally, it is the declared type of the selection in getSelectedPackage, which returns null unless the selection is a PackageElement. The cause is plain naming drift. The base type carries a numeric suffix, but javadoc already says ModelElement. I want one name everywhere. Keeping both, with one extending the other as an alias, would make the casts and instanceof checks ambiguous, so I would rather do a straight rename.

Behaviour should not change. The casts, the instanceof checks and the null-return path all stay as they are; only the type name moves. The rename has to reach every sub-interface, such as Feature, Vertex, Transition and Diagram, and every signature that uses the type, such as setModel, createActivityGraph and getOwnedElement. Comments that mention the old name need updating too. Any leftover reference simply fails to compile, so a clean build is the main check. A test worth pinning down is that getSelectedPackage still returns the package when one is selected, and null for a non-package selection.